The MyCreation screen uses raw numeric literals where Android platform constants exist. The metadata key passed to MediaMetadataRetriever is a bare 9, and the window flags are Integer.MIN_VALUE and 67108864. A reader can't tell what these do without looking them up, and the comments have to explain them. The screen should behave exactly as it does now but read clearly, the same way the other activities in the app are being cleaned up.

MyCreation currently builds each file's duration label from extractMetadata(9), which is the duration key, and parses it as milliseconds. If reading fails, for a gif or an unreadable file, the catch leaves the duration null. In onCreate it calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864) before setting the status bar color to appColor. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and 67108864 is FLAG_TRANSLUCENT_STATUS.

I'll swap each literal for its named constant: METADATA_KEY_DURATION, and the two WindowManager.LayoutParams flags. That means importing android.view.WindowManager. The nearby comment then needs to say "the duration" rather than "key 9". I'm keeping the literals out entirely rather than commenting them in place, because MainActivity and VideoListActivity_A get the same treatment and the screens should stay consistent.

Behavior must not change, since the constants compile to the same values. Every edge case stays as it is: the null duration on failure, the finally block, and the order of add/clear before setStatusBarColor. A test can only confirm that duration text still appears for playable videos, stays absent for gifs, and that the status bar still shows appColor.